Instant upload silently skips photos and videos when several are added in the same second, such as burst shots or quick screenshots. Only the first one is uploaded and the rest are never picked up. Every item should upload, one after another, in the order it was added.

The retrieval worker asks the media store for the oldest item whose DATE_ADDED is strictly greater than the stored lastUploadedTimestamp. DATE_ADDED has a resolution of seconds, so after one item is uploaded, any sibling from that same second fails the strict comparison and is skipped. A timestamp alone cannot tell those items apart. I want a stable tie-breaker, and the media store _id works for that. I will store the id of the last uploaded item next to its timestamp, in these preferences and from the upload worker via the upload URI. That relies on the URI ending in a numeric id, which I should probably confirm. The selection then becomes date_added >= ? AND (date_added > ? OR _id > ?). Both the pre-Q and Q queries have to sort by date_added and then _id. The selection-args builder has to emit the timestamp twice and then the id, in placeholder order.

For existing installs there is a timestamp but no stored id. If the id defaulted to 0, the item already uploaded would be re-uploaded, so I default it to Long.MAX_VALUE. That way nothing else in the stored second counts as newer until a real id is written. Tests should cover three cases. Two items in one second must come back one per call, in id order. A stored timestamp with no stored id must not return items from that second. The args array must line up with the placeholders.